Unliking a post in the social feed decrements the like count and flips the like state even when the server answers with an error status, so the UI shows "4 Like" for a failed request. Only successful replies should change the displayed count and state.

Right now `onResponse` in `LikeCallback4` runs for every HTTP reply, 4xx and 5xx included, and unconditionally decrements `likeCount` on the `SocialFeedAdapter` and updates the like state. Retrofit routes error statuses to `onResponse` rather than `onFailure`, so a rejected unlike still looks applied locally and the feed drifts from the server. The fix is to check `response.isSuccessful()` first and leave count and state alone when it's false.

On that early exit I still need to restore `holder.likeToggle`'s clickability. The toggle was probably disabled when the request was sent, and without this the user couldn't retry. I'll also update the doc comment so it only promises the decrement on success. I should look at whether `onFailure` and the sibling like callbacks need the same guard. A test should confirm that an error status leaves the count unchanged and the toggle clickable, while a success still turns 5 into "4 Like".